After the game launches, resolving a resource by name through the Quick SDK wrapper (for example the app name string) does not give the real resource id. Channel code relies on these lookups, so after a normal launch they should return the same id as the generated R class.

QuickMainActivity's initSdk stores the activity in mActivity, but mContext stays unset. getResId probably resolves names through mContext, so after launch a lookup either hits a null context or returns nothing useful. That would also break any channel code that depends on it. The simplest fix is to assign mContext = activity in initSdk alongside mActivity. The activity is a valid Context, and it is set early, before getProductData and the rest of initialisation run. I would rather do that than have getResId fall back to mActivity, because other code that reads mContext would stay broken.

The launch test should pin the outcome. After launching, QuickMainActivity.getInstance().getResId("app_name", "string") must equal R.string.app_name. Comparing against the generated constant, not just a non-zero value, confirms the lookup resolves through the real package resources.